The futures market-order form has been rewritten with a new public surface, and the delegate that clears take profit/stop loss and handles cancel still calls it the old way. It no longer lines up. Clearing TP/SL and cancelling a market order must keep working as before.

Right now the delegate nulls `takeProfitValue` and `stopLossValue` on the form's `TradeValues`, re-runs `validateOrder(true, true)`, and pushes the values back into `takeProfitStopLossView` through `setValues`. In `onCancel` it reads the market form's listener into a `QuoteListener` variable. It then casts that to `DeferredTarget`, takes its `target` as a `FuturesTradeBuySellForm`, and asks that form for its own listener. The rewritten market form binds the TP/SL view with `bindValues` whenever the exchange changes to a different non-null one. `getListener()` now returns the form-listener type that `FuturesTradeClickListener` also uses. So both spots in the delegate are out of step with it.

I'll call `bindValues` directly and type the local by the new listener type. I won't keep a `setValues` shim, because one way to bind the view is clearer and the market form itself uses `bindValues`. The null check and the `DeferredTarget` cast stay as they are. A holder that is not a `DeferredTarget` still throws `ClassCastException`, just as in the click listener. Tests should check three things: clearing TP/SL leaves the view empty, cancel reaches the outer form's listener, and a null listener at either level does nothing.